The splash screen sometimes shows the wrong image. Every successful download broadcast on the shared status action gets saved as the splash image, even when it belongs to another download. Only the splash download should set it. Separately, after the login layout is shown again, the login button's enabled state can be out of date.

The receiver in LoginView listens for "com.iflytek.pea.download:status". It saves the broadcast's "file_path" through SplashCache.saveSplashImagePath whenever "status" is 0. That action probably carries results for several download tasks, so any finished download can replace the splash image path. The broadcast seems to carry a "task_id" extra, and the splash download is task 0. So I require both status 0 and task_id 0. A missing task_id reads as -1 and is ignored, the same way a missing status already is. Whether the sender sets task_id on every broadcast still needs a look.

In the layout-restore method, login_main becomes visible and loginButtonChanged(false) runs. Nothing then re-checks the current inputs. I call checkLoginButton() afterwards so the button matches the fields. Tests should confirm that a non-zero or missing task_id leaves the saved path unchanged and that task 0 with status 0 saves it.